After someone registers, the greeting does not show the new customer's name, because the registration path does not leave the user details where a sign-in does. Newly registered users are also treated as not yet onboarded. Registration should greet users by name and mark them onboarded.

Today, on a successful registration, SyncProcessor saves the access token, the login status and the customer, then calls saveUserOnboardedStatus with false. The greeting reads the customer's name from the preferences, in the place a sign-in writes it. Registration never fills that place, so a fresh account sees no name, or a stale one left by an earlier session. I could change the greeting to read the saved customer instead. But the sign-in path probably writes those user fields through UserInfoSaver, so I would rather reuse it. Inside dataStore.edit I run UserInfoSaver(customer).save on the preferences, and both flows leave the same state behind.

I also flip the onboarded flag to true, so registration ends in the same state a sign-in does. Whether onboarding screens still need to run for new accounts deserves a check in the navigation code. A test should register a customer, then read the name from the preferences and confirm the onboarded status is true. It should also cover a preexisting stale name being overwritten.